The FLV extractor currently builds its seek map from script metadata (keyframe file positions, times and duration) using its own private seek-map type. That duplicates seeking logic the library already has. FLV seeking should rely on the library's shared index-based seek map, so there is one implementation to keep correct.

In `FlvExtractor`, when a script tag (type 0x12) arrives and no seek map has been sent yet, the `metadataReader` consumes the tag data. If it has found a duration, meaning `durationUs` is not the unset sentinel, the extractor passes the reader's `filePositions`, `timesUs` and `durationUs` to a `ScriptSeekMap` and sets `seekMapSent`. That class is a local seek map built from parallel arrays of byte offsets and timestamps. ExoPlayer already has `IndexSeekMap`, which takes the same three inputs. I'll construct that one instead and add imports for it and for `Assertions`, which I probably need for a precondition check nearby.

The constructor arguments stay in the same order, so the change is small. It rests on `IndexSeekMap` accepting these array types and handling the edge cases the same way: empty or mismatched arrays, a duration with no keyframe index, and seeks past the last entry. I still need to check that. `ScriptSeekMap` can then be deleted if nothing else uses it. A test should feed an FLV file with keyframe metadata and assert that `getSeekPoints` for several times returns the expected file positions. It should also cover a file with a duration but no keyframes.